In the select-option list, every time a row binds, it appends a padding segment of spaces to the option's own text list. When a row rebinds after scrolling or a refresh, that list keeps growing, so the same option text picks up more and more trailing segments. Also, a recycled row can still show the selection-status overlay left over from another option. Binding should leave the option data untouched, and each row should start from a clean selection state.

At present `setData` builds a type-1 `MutuallyTextEntity` holding `position` spaces. Row 0 gets an empty string and row 2 gets two spaces. It calls `texts.add(textEntity)` on the list it was handed and then passes that same list to `tvContent.setMutuallyText`. That list probably belongs to the question's option model, so every bind adds one more segment to the shared data. Rebinding a row stacks padding entries, and anything else that reads the list later sees them too. The comment above the loop even says the entry goes onto the option's own list.

The fix I'm choosing is to copy `texts` into a new `ArrayList`, add the padding to the copy, and pass the copy to the view. I considered removing the padding entry after display, or checking whether one is already there before adding. Both still change shared state, and both fall apart if the view keeps a reference to the list. A copy is cheap because the lists are short.

While I'm in the bind path, I also want to reset `fl_selectStatus` to GONE, just as `llSelect`'s background is reset to unselected before `setOptionAnalysis(rightAnswer)`. That way a recycled row only shows the status overlay if `setOptionAnalysis` turns it on. That method still needs a look to confirm it sets visibility when needed.

The other `SelectOptionAdapter` has the same pattern with `entityList`, so it needs the same two changes. A test should bind the same position twice and check that the source list's size is unchanged. It should also check that the overlay is hidden for an option that wasn't selected.